When the feed address for horoscopes is missing from the app's settings, opening a monthly horoscope (for example Leo) goes wrong. The user should get the usual message, "There seems to be some problem! Please try after some time.", and the loading dialog should close so the screen can be used again. Today the failure happens on a background worker, and the message is not shown there properly. The yearly horoscope screen has the same flaw. Fix both, and add a test for the monthly case.

In MonthlyHoroscopeActivity the feed is fetched in a background task. Its catch block logs the exception and then calls Toast.makeText directly from that worker thread. A toast raised off the main thread either throws or never appears, depending on the looper. So when the fetch fails, which a missing horoscope_rss_base_url probably causes, the user hears nothing. Whether the progress dialog is then dismissed probably depends on the catch block finishing cleanly so the task can reach its completion step. YearlyHoroscopeActivity has the same catch block.

The smallest fix is to wrap the toast in runOnUiThread in both activities. The message text stays the same and the control flow stays the same. I could instead move error reporting into onPostExecute through a result flag. That would reshape the task, and the catch would still need to return, so I'll keep the change local.

The test goes in HoroscopesTest. It reads the static settings Properties of UnifiedSupabaseConfig through ReflectionHelpers, removes horoscope_rss_base_url, and starts MonthlyHoroscopeActivity with ID 4 and ZODIAC_NAME Leo. It then waits until ShadowToast's latest text equals the message and ShadowDialog's latest dialog is no longer showing. The key must be restored in a finally block so other tests still see the address. One edge case: Properties.setProperty rejects a null value, so this relies on the key having been present before the test. The yearly screen gets the same fix but no test of its own here.